In the tidal pat clip player, tapping a clip's comment button should open that clip's comments over the player. It doesn't work today, because the comment manager assumes its caller always supplies a count-callback action. The clip player has no such action; it follows the comment count through TidalPatCommentCountEvent. The panel should still load and show the comments.

Today TidalPatVideoCommentManager's show() documents that action() must have been set. assignTotal calls mAction.commentAction(total) with no null check, then writes the formatted total into tvCommentCount. The javadoc says initView() also calls mAction without a check. So a caller that skips action(), as the clip player does, would probably crash as soon as the total arrives. The clip player gets its count through TidalPatCommentCountEvent instead, so forcing it to pass a dummy action just to satisfy the manager seems wrong. I'd rather make action() optional, the same way commentStatus() already is. I'll guard the call in assignTotal and rewrite the show() javadoc to match. The header text still updates either way.

The javadoc's note about initView() needs a look too: any other unguarded use of mAction needs the same null check. The test should open the player with a single clip, tap iv_comment_icon, and assert that the hot-comment request carries mediaId 41. It should then wait for the normal-comment request and check that "Nice moves" shows in the popup's rv_comments.